Under the Robolectric harness the app starts on a device with no ANDROID_ID, because Robolectric leaves it unset. Code that reads the device id, likely the push notification handling that the start command now exercises, behaves unlike a real phone. The harness should present a device id like real hardware does.

AppDriver's setup resets the shared-preferences singleton by reflection and then calls SharedPrefManager.init on the Robolectric application. Nothing there gives Settings.Secure an ANDROID_ID, so anything in the app that reads it gets nothing back. A real device always has one. The start command now has a "push:<json>" mode that feeds an FCM data message to BelretraNotificationService and taps each notification. That path, or whatever it leads to, probably reads the device id, so the missing value would show up as a failure that only happens under test.

The simplest fix is to write a fixed 16-hex-character id through Settings.Secure.putString on the application's content resolver, right after SharedPrefManager.init in the same setup block. I'm not stubbing the callers, because the point is to run the app's own code unchanged. A constant value keeps runs repeatable. A test should check that Settings.Secure.getString returns that non-null id after setup.